SpecialAssignmentCalculator has small style blemishes that static analysis flags and that make it harder to read. There is a stray semicolon after a method body inside an anonymous visitor, an unneeded class-qualified reference to a sibling constant, and a redundant "? true : false" ternary. Clean these up without changing behavior.

The IS_BINARY_LOAD visitor's visitEnd for BinaryExpression ends with "};". That extra semicolon is an empty member declaration inside the anonymous class. It is legal but noisy, so I drop it. In IS_SPECIAL_ASSIGNMENT, visitEnd for AssignmentExpression calls node.getRight().traverse with SpecialAssignmentCalculator.IS_BINARY_LOAD. Both fields are static members of the same class, so the short name IS_BINARY_LOAD resolves to the same field. The line after it ORs in "scope.expression == node.getLeft() ? true : false", and that is just the boolean comparison written a longer way.

None of these edits changes what the code computes. The guard on AssignmentOp.EQUALS stays. The traversal order stays. The |= accumulation stays, and the comment explaining why it is |= stays too. No other files need touching. Existing tests for special-assignment detection should pass as they are. If any are missing, a useful one would cover a compound assignment in two cases: where the target expression is the left side, and where a match is found only on the right side. That checks the |= path still holds.